The troop info screen refers to every layout, view, drawable, colour, string and theme attribute by a raw integer id. Those numbers only hold for one particular resource build. Adding or reordering any resource can shift them, and then the screen quietly finds the wrong view, skins it with the wrong drawable, or crashes on a cast. Nobody can tell from reading which view or string a number means, either. I want the screen to refer to its resources by name, so it stays correct across resource changes and can be read and checked at compile time. Behaviour should stay exactly as it is today.

Right now TroopInfoActivity passes bare integers everywhere. applySkinToViews calls findViewById(2131362370) for the panel and picks between 2130838091 and 2130838090 depending on whether the screen width is above 0 and below 550. onCreate inflates 2130903142, reads the avatar size from attribute 2130772126 with a fallback of 83, and looks up the name, uin, memo, checkboxes and rows by number. onClick switches on literals such as 2131362097, 2131362160 and 2131362379. Each number is a guess about what the resource compiler assigned, and nothing ties it to the resource it is meant to be.

That guess is the real problem. Ids are assigned by type and position. One new drawable or view id can move every later value, and nothing fails at build time. The screen would just show a wrong icon, or a (TextView) cast would hit some other widget. So the fix is to use the generated R class, with one import of com.tencent.padqq.R and a symbolic name for each literal. I could instead look up names at runtime through getIdentifier, but that is slower, still not checked by the compiler, and it would break the switch in onClick. I rule that out.

The switch constrains the whole approach. Case labels have to be compile-time constants. R.id fields are final only in an application module, so I need to confirm this code is compiled as the app and not as a library before I rely on R.id in the case labels. The switch also falls through on purpose: the members case is empty, and its handling sits after the switch. That has to survive untouched, along with the comment explaining it.

The mapping has to be exact and consistent. Several literals repeat, and each repeat must resolve to the same name. 2131165358 colours both the name and the uin, so both become R.color.troop_info_name_people. 2130837730 is used for all five dividers and must map to R.drawable.list_divider_home, the same divider TroopMemberActivity uses. 2130838066 is the trailing arrow on all four rows. 2131165360 is the row text colour, the same one DiscussionMemberAdapter uses. Toast 2131427631 appears three times as the no-network message. The avatar is found through two lookups: the container 2131362371, then 2131362041 inside it. The inner id is the same avatar id the discussion adapter uses, so it maps to R.id.chat_row_avatar. For every number I should check that the name I pick really resolves to that value in the current resource set, not just to one that sounds right.

This is a cross-cutting cleanup, not a one-file fix. AddFriendActivity, DiscussionMemberAdapter and TroopMemberActivity carry the same kind of literals and get the same treatment, each with its own R import. Any other screen still holding literals should follow, or the fragility just moves elsewhere. Every name I reference needs a matching entry in the layout and values XML, so the resource files may need a look too.

For testing, the first gate is that the project compiles, since every name with no matching resource fails there. Behaviourally, a test should open the screen with an AllInOne extra and check a few things. Each of the web, history, background, members, mask and notify rows should route to its existing action. Row clicks should still forward to their checkboxes. The right icon should finish the activity when from_chat is set. Widths below 550 should still get the narrow panel background and wider ones the wide background.